The UML dependency analyzer tests, and several other plain JUnit tests built on MockProject, run without the platform's plugin set being loaded. Code under test that depends on registered plugins or extensions then lacks that state. These tests need the plugin set loaded before any of them run, so they behave as they would in the IDE.

UastClassDependencyAnalyzerTest is a bare JUnit 5 class. It builds fake PsiClassType and PSI objects and a MockProject, but nothing makes PluginManagerCore load plugins first. The analyzer and the diagram machinery it reaches probably need plugin descriptors or extension points that exist only after loadPlugins has run. Without them, results depend on test order or on whichever test happened to trigger loading. The same gap shows up in JavaChangeTrackerTest, ShowDiffOnUmlActionTest, ShowDiagramTest, ShowChangesActionTest and the SSH temp-target paths test, so I'm fixing all of them together.

I'll put a static initializer in the test class that calls PluginManagerCore.loadPlugins(). That runs once per class when the class loads, before any instance or @Test method, which also covers the static helpers such as type(). A @BeforeAll method would work too, and the SSH test uses that, but the static block is the shorter option for these classes. If loadPlugins is called again after it has already run, it should probably do nothing harmful, though I should confirm that. I'm not adding new assertions here. The existing tests should simply pass whether they run alone or in any order.